The tier installer picks the target block's namespace from hard-coded "prirovo" and "powah" strings. If either mod's ID ever changes or differs, upgrades silently resolve to the wrong block. The namespace should come from each mod's own declared ID.

In TierInstallerItem, the target block ID is built from matchedPrefix plus toTier. The namespace is chosen by whether ADDON_TIERS contains toTier: addon tiers map to the literal "prirovo" and all others to the literal "powah". These literals duplicate values the mods already declare. If they drift, ResourceLocation.fromNamespaceAndPath builds an ID that BuiltInRegistries.BLOCK.get may not resolve to the intended block. I want a single source of truth, so I'll use PriroVo.MODID for our side and Powah.MOD_ID for Powah's. That means importing com.prirovo.PriroVo and owmii.powah.Powah. The file already depends on owmii.powah.lib, so the extra import adds no new coupling.

The branching logic stays as it is; only the string source changes. I should probably confirm that both constants exist with those exact names and hold "prirovo" and "powah". A test should pin down that an addon tier and a base Powah tier each resolve to the expected registered block.